In the service guide, ticking an optional fee's checkbox does not change the displayed total, so the total never includes the optional fees a user has chosen. Ticking a fee should add its amount to the total, and unticking should take it off again.

Today the service guide's fee checkbox uses LicenseToggleListener with kind 3. The switch has no case for that kind, so the box ticks but nothing else happens. The existing test even records this: after a click it checks that the box is ticked and that the total stays at 5000. To fix it I give kind 3 its own case. It walks up from the checkbox to the row that sits directly in the RecyclerView and gets the row's adapter position. It then takes the ContactDetails for that position from the ServiceListAdapter items and parses its email field as the amount. It adds that amount to ServiceGuideShowActivity.totalPrice, or subtracts it when unticked, and rewrites totalPriceView.

A row that is still being bound is not attached to the list yet. If the walk finds no RecyclerView parent it does nothing, so setting the box during binding does not change the total. Finding the row from the view avoids storing a bound position that goes stale. The test should click once and expect "6000.0 ريال ", then click again and expect "5000.0 ريال ". Whether the activity and adapter expose those fields still needs a look.